The lookup type returned by the graph's getDataProvider is named NodeLabels, yet it also serves edge maps, port constraints, orientation and the graph itself. Callers want a name that matches this general keyed-provider role, so code that reads edge data stops looking wrong.

Right now FlowNetwork.getDataProvider casts the stored entry to NodeLabels and returns it, and addDataProvider takes a NodeLabels. In this ordering stage I fetch both COMPARABLE_NODE_DPKEY and COMPARABLE_EDGE_DPKEY through that type, so the edge comparables sit in a variable typed as node labels. Elsewhere PortConstraintFactory, EdgeReversalStage and LayeredLayouter call get with an edge or with the graph. The name misdescribes the abstraction. The fix is a rename to DataProvider everywhere it appears, not a second edge-specific interface. A split would force every caller to choose between two types that do the same keyed get.

Here only the import and the two local declarations change. The rest of the method stays as it is, including the check of both lookups before anything is sorted or hidden, so a missing key still leaves the graph unchanged. Other users also need updating: FixNodeLayoutStage, PortConstraintConfigurator's ConditionalPutMap and its tests. MapUtil.fromMap probably has to return the new type too, and I still need to confirm that. Behaviour does not change. The existing tests should compile and pass, and they should still show that a second configurator run keeps the same provider instance.